The buy-report search screens, on both phone and pad, are tested only for the "只看欠款" switch. Nothing checks that they open pre-filled with a start date six months back, today as the end date, and "老板" as 开单员. Those defaults could break unnoticed, so the tests should pin them.

Both the phone and pad buy-report tests tap tv_right_search, wait for their own BuyReportSearchActivity, and call switchBesideWord for "只看欠款". After that they stop. So a regression in the pre-filled values would pass. I want each of these tests to also read the value beside the words 开始日期, 结束日期 and 开单员 using the existing besideWord helper.

The expected dates should come from ToolDateTime, through getdateOlderMonth(-6) and getdate(), and not from a literal string. That way the test works on any day and uses the same formatting the screen probably uses. There is an edge case if the run crosses midnight, which I accept. The two screens are separate classes but share the same labels, so I'll write a single static helper and call it from both tests, and not repeat three assertions in each. The check comes after the switch step. I still need to confirm that toggling "只看欠款" doesn't change these fields.